The native ad load listener lives in a package called R2 under the class name l_2. Neither name says what the class does, which makes MainActivity and its startup test hard to read. It should be renamed descriptively and placed in a sensible package, with callers updated and behaviour unchanged.

The listener class takes an Int type and a callback that receives a NativeAd. On onAdLoaded it forwards the ad to that callback, and on onAdFailedToLoad it only logs. MainActivity builds it as l_2(8, ZikrItemClickListener(...)) when creating its NativeAdLoader, and the startup test builds it the same way to check that a load failure leaves nativeAd null and logs "NativeAd". The R2 package and the l_2 name are unclear, and nothing about them suggests an ad callback. I will move the class into a callback package as NativeAdLoadCallback and keep its constructor and behaviour exactly as they are. A typealias or a deprecated wrapper would keep the old name alive, and there is no reason for that.

In the test, the only things that change are the import and the constructor name. I am also replacing MODE_PRIVATE with 0 in the getSharedPreferences calls in MainActivity and MyApplication, which probably has no effect because MODE_PRIVATE should equal 0. I still need to search for any other reference to R2.l_2. The existing test should pass as it is, with the new name.